The reminder data model still exposes its alarm and reminder fields as `alarmType2` and `reminderType2`. The "2" suffix is unclear and makes code that reads reminders harder to follow. These should become plain `alarmType` and `reminderType` everywhere, including the reminder sorting use case. The sorting order of reminders must stay exactly as it is now.

Today `compareReminderData` in `GetSortedReminderDataListUseCase` sorts in two ways. When both entries have an `AlarmCustomType`, it compares by `getMillis()`. Otherwise, including mixed custom/preset pairs, it compares by `getPosition()`. Ties fall back to the `ReminderType` ordinal. All of this reads `alarmType2` and `reminderType2` on `ReminderData`. Once those properties are renamed on the model, this comparator stops compiling. So I am updating it to read `alarmType` and `reminderType` and leaving the logic alone. I am not changing the comparison rules, even where they are questionable, like the mixed-pair case comparing by position. This is a rename only.

The smart cast on `lhs.alarmType is AlarmCustomType` depends on the property being a stable `val`. That still needs checking after the rename on `ReminderData`. Other uses of the old names also need a look, probably in mappers, view models, and persistence or serialization code. If the field names are persisted or serialized by name, renaming them could break stored data, so I need to check that before changing them. A test should pin the ordering: custom alarms sorted by millis, presets and mixed pairs sorted by position, and ties broken by ReminderType ordinal.